The breadcrumb link back to the task list on the task pages places the task list's reference name into the query string unescaped. A reference name with spaces, ampersands or other special characters gives a broken or wrong link. The value should be URL-encoded so the link always resolves to the right task list.

Right now the breadcrumb href is one literal string, "showTaskList.do?referenceName=${taskValidateJsonForm.taskListReferenceName}". The expression goes to BreadcrumbTag as text, and whatever the tag substitutes lands in the URL as-is. Encoding inside BreadcrumbTag would be wrong, because it would also mangle the path and the "?" and "=" parts of the href. So I keep the fixed prefix as a plain literal and wrap only the expression in WebUtils.urlEncodedValue. I pass it the tag and _jspx_page_context so it can resolve the form bean in the same context. I should confirm that helper evaluates the expression before it encodes, and that WebUtils is importable here.

The same pattern repeats across the task pages, so every one needs the same edit, each with its own form bean name. The existing comments that say the expression is passed through unevaluated will be stale and need updating. A test should check that a reference name with a space, "&" and "=" comes out percent-encoded in the rendered link. It should also check that a plain name like orders still gives showTaskList.do?referenceName=orders. A null or empty name probably needs a look too.